The download progress code in this service is hard to follow because its names say the wrong things. The field and parameter called `tsize` actually holds the bytes downloaded so far. The one called `cpercent` holds the total size. Other names (`did`, `going`, `tt`, `tc`, `d1`, `d`) say nothing at all. That makes the percentage and notification progress logic easy to misread and risky to touch. I want the progress task and `updateProgress` to use names that match what the values are. The notification text, the progress bar and the database updates must behave exactly as they do today.

`DownloadInfoTask` receives a list of strings. Index 0 is the download id, 1 is bytes downloaded, 2 is total bytes, 3 is speed and 4 is file location. It writes these into the download table and keeps the id, downloaded and total values in fields. `onPostExecute` then passes them to `updateProgress`. That method parses the two byte counts as doubles and computes downloaded × 100 / total. It formats the result with a `#` pattern into "Download in progress N%" and calls `setProgress` with total as the max and downloaded as the progress. Finally it posts the notification under the download id.

The problem is purely naming. `tsize` is assigned from index 1 (downloaded), but it reads like "total size". `cpercent` is assigned from index 2 (total), but it reads like "current percent". Inside `updateProgress`, `tt` and `tc` come from those two, and the percentage goes through a throwaway `d1` before `d`. Anyone reading `setProgress(Integer.parseInt(cpercent), Integer.parseInt(tsize), false)` would think the arguments were swapped, or "fix" them and break the bar. The logic is right; the vocabulary hides that.

I'll rename `did` to `downloadId`, `tsize` to `downloadedBytes` and `cpercent` to `totalBytes`. The parameters of `updateProgress` get the same names, so the call in `onPostExecute` reads naturally. The local list becomes `info`, which covers every index, not just the in-progress values. In `updateProgress` I'll use `total`, `downloaded` and a single `percent` computed as downloaded × 100 / total. That collapses the intermediate `d1`. I'm not restructuring anything else: no new helper or value object for the list, and no change to the cursor handling. Keeping this a rename keeps the review trivial and the behavioral risk near zero.

The main thing to get right is argument order. `setProgress` has to keep total as the first argument and downloaded as the second. The positional call in `onPostExecute` has to pass downloaded before total, matching the new parameter order. Folding the percentage into one expression keeps the same operation order, multiply then divide, in doubles, so the formatted number doesn't change. The existing try/catch blocks around parsing and `setProgress` stay where they are. Whatever currently happens with odd inputs, such as a zero total or a size too large for `Integer.parseInt`, is unchanged by this work. Any fix there should be separate.

`updateProgress` is public, so other code in the project probably calls it. Renaming parameters doesn't affect Java callers, but I still need to check each caller. I want to confirm callers pass downloaded before total, because the old names might have led someone to pass them the other way. The fields have package access in the inner task, so only code in this package could depend on them.

A test should pin down the mapping. Give the task or `updateProgress` downloaded "50" and total "200". The notification text should read "Download in progress 25%", and the builder should receive a max of 200 and a progress of 50. The notification should be posted under the given download id. A second check should confirm that index 1 of the input list lands in the downloaded-data column and index 2 in the total column. That second check should come out the same before and after the rename.